Callers throughout the app reach the session state through getter-style calls, `UserSession.isLoggedIn()` and `UserSession.getCiyuanxiId()`, and a few places even mix styles, using `ciyuanxiId` in one spot and `getCiyuanxiId()` in another. The session should be read uniformly as properties, so that call sites are consistent and idiomatic Kotlin. The quota manager and the other callers need to follow suit.

In this quota manager, `getQuota`, the deduction path, and `loadUsageRecords` all gate on `UserSession.isLoggedIn()`, and `loadUsageRecords` fetches the id with `getCiyuanxiId()`. Elsewhere, `ChatNotificationManager` already reads `UserSession.ciyuanxiId` directly, so the access style is inconsistent. I'm switching these call sites to `UserSession.isLoggedIn` and `UserSession.ciyuanxiId`. The behaviour must not change. A logged-in user with a negative `masterQuota` still gets `LOCAL_DEFAULT_QUOTA`. Deduction still takes the cloud path when logged in. An empty id still clears `usageRecords` and returns.

This has to land together with the `UserSession` side and with every other caller, or the build breaks. Those callers include the playlist sheet, `UserSettingsCloud`, the Together room screens, `PlaybackTracker`, the sponsor item, settings, and `ChatNotificationManager`. `activity.isInitialized()` in `cloudSettingsSync` probably gets the same property treatment. I still need to grep for any remaining `isLoggedIn()` or `getCiyuanxiId()` uses. No new test logic is needed. Existing tests should pass unchanged, and a compile plus a check that quota reads and deduction behave the same in logged-in and logged-out states covers it.